On the 读书会 (reading club) page, the web page gets the signed-in user's access token through the app's JavaScript bridge. It keeps getting it after following a link to a site outside the app's servers. Only the app's own pages should get the token, user id or app routes.

In ActFrag, the web view registers the fragment as the "Android" JavaScript interface. getToken, getFirstToken, getUserId and getUserInfo hand back the stored token or user id whenever someone is logged in. appRoute jumps to any route it is given. None of them looks at which page is loaded, so once the user follows a link off the app's servers, that page gets the same answers. Taking the interface off on navigation does not work well, and blocking outside links would break the club page. So I will remember the current page URL and have each bridge method check it against the app's servers, probably with a BaseUrlList helper. Outside pages get an empty string, and appRoute does nothing for them.

The URL is set to extra.getLink() just before loadUrl, and updated in onPageStarted so redirects and link clicks are followed. It is volatile because bridge calls come in on another thread. A null URL before any load should count as outside, which still needs a look in the helper. The test logs in and opens 读书会 from the 推荐 channel. It checks that getToken returns the stored token, then fires onPageStarted with an outside address and checks that the token is now empty.